HomeActivity, the tab host for the home screen's information and BBS tabs, is hard to read and maintain. It resolves its tab titles and pager fragment manager through single-letter methods, `a(...)` and `e()`, and it reads and writes the list of read article ids through an opaque `com.d.a.b.b.a` helper. No one can tell what these calls do without digging. The class should use the standard fragment calls and the project's shared cache utility, as the other tab fragments do. Behaviour must stay exactly the same: the same tab labels, the same pager setup and the same stored read-article key.

Right now `buildNavs` gets the two tab titles from `a(R.string.square_information_tab_name)` and `a(R.string.square_bbs_tab_name)`. `setupViews` passes `e()` to `HomePagerAdapter`. The read-article tracking goes through an overloaded `com.d.a.b.b.a`. With two arguments it reads the string under ".local_home_article_id". With three arguments it writes the new concatenated string under the same key. It is unclear why these names look the way they do, but the usage shows what they mean. The `a(int)` calls produce tab labels, so they are `getString`. The `e()` value is handed to a pager adapter that lives inside a fragment, so it is `getChildFragmentManager()`. The two cache overloads are a string read and an object save.

The sibling fragments are getting the same treatment: InvestmentFragment, SeminarFragment, NavFragment, DiscussionTabsFragment and FriendCircleFragment. For the cache calls I'll use `com.common.lib.util.CacheUtils`, the class DiscussionTabsFragment now imports, rather than another wrapper. Reads go through `CacheUtils.getString(context, key)`. The write goes through `CacheUtils.saveObject(context, value, key)`, which keeps the old value-then-key argument order. I still need to check that `getString` returns what `saveObject` stored as a String, and that it returns null when nothing is stored. The existing null handling relies on that. `saveHomeArticleId` turns a null into "", so the first id is written alone. `isHomeArticleSaved` returns false on null. I'm leaving the "ho" prefix scheme and the `indexOf` checks alone, so both methods still decide the same way. The key must stay ".local_home_article_id" so ids saved before the update are still found.

A test should pin down four things. With an empty cache, `isHomeArticleSaved` is false. After one save it is true. Saving the same id twice leaves the stored string unchanged. After the switch to the new calls, the tab labels come from the string resources, and the pager is built on the child fragment manager.